Each job test class carries its own copy of the same small helpers, such as reading a TextView's text from an activity or a dialog. The copies drift apart and clutter every test. The job tests should read screen text through one shared helper instead of per-class duplicates.

ProductsJobsTest defines two static text helpers, one taking an Activity and one taking a Dialog. Each casts findViewById(id) to TextView and returns its text as a String. ProjectDetailsJobsTest, HomeJobsTest, LoginSteps and ServiceJobs each hold the same code or a near copy. Since a shared test-support Ui class now provides both text overloads with the same behaviour, I delete the local copies here and add a static import of Ui.text. The call sites stay as they are because the name and signatures match.

The other option is to make the class extend Ui, as FinanceJobs does. ProductsJobsTest only needs one helper, though, so a static import is lighter and leaves its class hierarchy alone. I should check that no Activity or Dialog import becomes unused, and that nothing else in the package still calls ProductsJobsTest.text. The existing tests should pass unchanged, which shows the shared helper reads text the same way.